The home screen's feed loader no longer fits the home feed models and use cases it depends on. It still uses the old names for the feed and locale use cases, for event and news item fields, and for the fields of the home feed UI model. The header also appears to get the feed title where the logo address belongs. The loader should build the home feed UI from the current models again, with the logo in the header and gallery images in the form the news item UI expects, so the home screen loads and opens news details as it should.

Today `FeedSnapshotLoader.load()` calls `getHomeFeedUseCase.invoke()` and returns early on any non-success result, so nothing is posted. On success it reads the locale once through `getCurrentLocaleUseCase.invoke()`. It then maps events into `HomeEventUI`, filling `monthDay` and `monthDayEnd` from the start and end date times, and turns missing dates into empty strings through `orEmpty`. It maps news items into `HomeValsaLinUI` using `description`, `brief`, `summary`, `byText`, `mainImage` and similar fields. At the end it calls an oddly named `mutableFeed.k(...)` with `feeds`, `diningMenu` and a `HomeMetaUI` built from `feed.meta.title`.

None of this matches the model and use case surface the rest of the home feature now uses. The use cases expose named methods, and the locale interface defines `getCurrentLocale()`. The domain events carry `startDateTime` and `endDateTime`, which the feature delegate now fills with `ZonedDateTime.parse`. The news item binding reads `link`, `content`, `contentText` and `galleryImages` from `HomeValsaLinUI`, and it expects gallery entries with a `url`. The observer loads the header image from `feed.meta.logoUrl`. The loader passes the feed title into that header slot, which is probably a real bug on top of the renames, since the observer hands that value to Glide as an image address.

I plan to rename field for field, not add a second set of UI types or adapters. The rename is mechanical, and the behaviour I want to keep stays as it is: the early return on failure, one locale read reused for every date, `orEmpty` for missing dates, and a single post only after all three lists exist. I will use `postValue`, because the loader runs in a coroutine launched from `viewModelScope`. The observer will now call `FeedSnapshotLoader(viewModel).load()` inside a `launch` lambda and stop passing the loader itself as the block.

The awkward case is the gallery. The home feed gives only image addresses, but `HomeValsaLinUI.galleryImages` now holds `LiveFeedImage` values. I will wrap each address with placeholder values: id 0, an empty third field and zero sizes. I will also leave a comment saying why. The binding maps back to the url list before it builds `NewsUI`, so the placeholders should not leak into navigation. Any other reader of the id or size fields on the home path still needs a look. Imports move as well, to `app.ui2.UiSupport`, `app.extensions.isSuccess` and `livefeed2.LiveFeedImage`.

A test should pin down a few things. A non-success result posts nothing. A successful feed posts exactly one `HomeFeedUI`, with `valsaLin`, `events` and `diningMenus` filled in. `meta` carries the logo address and not the title. Events with a null start or end get empty strings. Gallery address lists keep their order through the wrap, and mapping back with `url` gives the input list again.